In MapboxMapView, the disposable fields for center-change-started, center-changing, center-change-finished and zoom-changing subscriptions are typed as the unclear alias zz.c_2. They should use RxJava's Disposable type directly, matching the rest of the codebase as it moves off that alias.

Right now MapboxMapView holds four nullable disposables, centerChangeStartedDisposable, centerChangingDisposable, centerChangeFinishedDisposable and zoomChangingDisposable, all declared with the fully qualified type zz.c_2. The same alias shows up across the project. Some files import it, and others, like TechnicalLogger and AreaGatewayController2, write it out in full. Those are being moved to io.reactivex.disposables.Disposable, either written out, imported as c_2 so the existing code keeps compiling, or imported plainly as Disposable. This class uses the fully qualified form and has no import, so I'll write io.reactivex.disposables.Disposable out in full rather than add an aliased import. That keeps the change to the four field types.

Nothing in the logic should change. The fields stay nullable and still start at null. Whatever subscribes and assigns them probably returns an RxJava Disposable already, but I still need to check each assignment compiles against the new type. I should also search the rest of the project for any leftover zz.c_2 references. A build is the main test. Behaviour checks only need to confirm that the listeners still dispose correctly when the view detaches.